When an alternate content path has no "alternateUid=" marker, the timeline description item gets a bogus content token. It is built from an unrelated slice of the path, or it throws on short paths. If the marker is missing, no token should be set at all.

In RemoteDescriptionFactory, the content token is built by taking everything after "alternateUid=" in contentAlternate.getPath() and prefixing it with "T". The start offset is indexOf plus the marker length. When the marker is absent, indexOf returns -1, so the substring starts at offset 12. A long path then yields a meaningless token. A path shorter than 12 characters makes substring throw, which aborts building the item.

I will read the path once into a local and keep the marker index. I call setContentToken only when the index is zero or greater. setThumbnailProperties must still run either way, so the guard covers only the token. I considered setting some fallback token, but no sensible value exists, and leaving it unset is the honest outcome. Callers that read the token may see it unset now, and that probably still needs a look. Tests should check three cases: "…?alternateUid=ab12" gives "Tab12"; a long path without the marker leaves the token unset; a short path without the marker no longer throws.